The uplink port's instance number, and its parent's, probably no longer comes back as a Long. Views such as H248UserTidTabView, which build slot and PON numbers for their queries, no longer line up. They need to keep turning those instance numbers into the same slot and PON values.

Today the view reads neNode.getUpLinkPort().getParent().getInstance() straight into a Long slotNo. It does the same with the port's own getInstance() for ponNo. The comment says those values are later narrowed with intValue() and only the low 32 bits are kept. Assigning directly only works while getInstance() returns a Long. Once that return type changes to some other boxed number, this assignment and the same one in the other voice and ONU views no longer fit. I am doing this for NgnUserPortStatusTabView, the SIP and H248 views, VoiceBasicInfoView, OnuPotsInline and the rest. I still need to check the remaining callers of getInstance().

The smallest fix is to call longValue() at the point of reading. That keeps slotNo and ponNo as Long, so nothing downstream changes. I prefer this to retyping the locals or the setters on every query object, which would spread across many files.

One edge case moves. A null instance used to pass through as a null Long until it was unboxed later. Now longValue() throws at once. The comment already requires non-null instances, so that matches it.

A test should check that the slot and PON numbers set on the query object equal the parent's and the port's instance numbers.